On the goods detail screen, a goods whose distance is exactly 1000 metres shows no distance at all. The label keeps whatever text the layout gives it, while 999 m and 1001 m both display properly. The shop detail screen has the same gap. A distance of 1000 should show as kilometres to one decimal, like the rest of the 1000–9999 range. Separately, tapping the favourite button on the goods detail screen while logged in sometimes does nothing. It only works when a stored preference happens to hold "0" or "1". It should always toggle the favourite.

In GoodsDetailActivity the distance text is chosen by bands. Below 500 and not negative shows "小于500m". From 500 to under 1000 shows whole metres through R.string.detail_distance. The kilometre band tests distance > 1000 and under 10000, so exactly 1000 falls through every branch and goods_distance keeps its layout text. The comment above the bands even records this as intended behaviour. The fix is to make the kilometre band start at >= 1000, so the bands meet without a hole. I'll rewrite the comment so that only a negative distance matches no band. BusinessDetailActivity has the identical > 1000 check on detail_distance and needs the same change.

The btnRight2 handler checks that token is not null. Then it reads "collect_state" through PreferencesUtils and calls startTask(GOODSCHANGE) for "0" and again for "1". Both branches do the same thing, and the direction of the toggle comes from the collect_state field, not from the preference. So the preference read only acts as a gate. If the value is missing or is anything else, the tap is silently dropped. I'll call startTask(GOODSCHANGE) directly once the login check passes. I won't try to keep the preference in sync with the field, because the field already carries the state. With the preference gone, the PreferencesUtils import becomes unused and can go. The case still falls through into default, which only breaks, so that is harmless.

Tests should cover a shop placed 1000 m from the reference point and assert the text reads "1.0km" on shop detail, and the same check is probably worth doing for the goods distance. Another test should log in, clear any collect_state preference, tap the favourite button, and assert the request goes out. A third should confirm that tapping while logged out still shows the "请先登录用户" toast.